The transactions screen's view model now takes a different refresh use case type for refreshing transaction history. Its factory still asks for and passes the old `RefreshTransactionHistoryUseCase`, so the factory and the view model constructor no longer agree. The factory also names `TransactionHistoryOperations` without importing it from the presentation package. The factory needs to accept and supply exactly the types the view model expects, so the dependency graph for the transactions screen builds again and refresh keeps working.

Today `TransactionsViewModelFactory` stores a `Provider3<RefreshTransactionHistoryUseCase>` for refresh. It takes that type in its constructor and in the static `create` method. The view model's constructor is moving to `RepositoryUseCase3` for the `refreshTransactionHistory` parameter. `refreshTransactions` then calls `execute` with an anonymous `CompletionObserver` and a null second argument. Once that happens, the factory can no longer hand the view model what it needs. The factory is the only thing that builds the view model, so the three declarations of the refresh provider must switch to `Provider3<RepositoryUseCase3>`. That covers the field, the constructor and `create`. `get()` most likely just unwraps each provider into the constructor, so its body can probably stay as is, but I still need to check it.

I am not adding an adapter that wraps the old use case behind the new type. The view model has dropped the old type entirely, and a wrapper would only keep dead code alive. The factory lives in package `unnamed` and imports only `TransactionsViewModel` from the presentation package. Yet it declares `Provider3<TransactionHistoryOperations>`, and that type sits beside the view model. The reference probably does not resolve today, so I am adding an explicit import for it. The other provider types are left as they are.

Whatever calls `create` or the constructor must now pass a provider of the new refresh type, and I still need to find those callers. A test should build the view model through this factory with a fake refresh use case. It should call `refreshTransactions` and check that the fake receives an observer and a null parameter. It should also check that an error from the fake reaches `handleError`.